The shared helper object for string lookup, dp conversion and toasts is currently reached as `com.bumptech.glide.c`, a one-letter name that says nothing about what it does. Call sites read as noise, and it is easy to confuse with unrelated classes. The helpers should be reachable under a descriptive, readable name, and every caller across the app should use it consistently. That includes the copy-link labels on the IPv6 rows in the product detail screen. Behaviour must not change.

In ProductDetailActivity, the three IPv6 rows (the address, the first DNS and the second DNS) each get a "copy" subtitle detail. The text comes from `com.bumptech.glide.c.getString(this, R.string.product_router_details_copy)`, followed by an orange colour and a `ProductDetailCopyAction` with index 0, 1 or 2. The only problem is the helper's name. `c` is unclear, and the same object is used across many files for `getString` (with and without a context), `dpToPx` and `showToast`. I am renaming the object to `CommonUtils` and keeping it in the same package. The other option is to add an import alias per file. That would leave the real declaration cryptic and spread inconsistent local names, so a single rename in place is cleaner. Moving it to a different package would widen the change for no gain.

Here I only switch the three `getString` calls. The colours, the visibility setup and the copy-action indices stay as they are. The rename has to reach every caller, probably including files I am not editing right now. So I will search the whole project for `com.bumptech.glide.c.` and for any bare `c.` uses behind imports, or the build breaks. Because behaviour is unchanged, I don't need a new test. Compiling is the main check, along with confirming the three IPv6 rows still show the copy label and copy the correct value for each index.